The generated GraphQL operation classes in the core API module, AllActivitiesQuery among them, do not build against the Apollo runtime and Okio. They import their runtime types from packages with unclear short names (d3, f3, oe) that are not the libraries the module works with. Their parse and composeRequestBody functions are also written as plain functions rather than as implementations of the operation interface. Each query should compile against the real Apollo API and Okio types and be a proper operation that the Apollo client can call polymorphically, with no change to request bodies or response parsing.

AllActivitiesQuery is a data class with a cursor argument of type Input<Core_CursorPaginationInput> that defaults to Input.absent(). It also takes an Activity fragment and a Core_ActivityFilterInput. Its bodies already use the normal Apollo names: SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, ScalarTypeAdapters.DEFAULT, Buffer().write(byteString). Those names, though, are imported from packages called d3, f3 and oe. What those packages are is unclear, and they are almost certainly not the Apollo runtime or Okio. So the file either fails to resolve or binds to the wrong types. The four parse overloads and the two composeRequestBody overloads are declared as plain fun, so Kotlin treats them as unrelated members instead of the interface methods the client calls.

The fix is to point the imports at the real locations. The public types come from com.apollographql.apollo.api: Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters. The helpers come from com.apollographql.apollo.api.internal: InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser. Buffer, BufferedSource and ByteString come from okio. Once the class really implements the Apollo Query/Operation interface, the six functions have to carry the override modifier. Without it the compiler rejects them as accidental overrides, and with it the client's calls go through the interface. I am not changing the bodies. The request body is still composed with autoPersistQueries false and withQueryDocument true. The ByteString overloads still wrap the bytes in a Buffer and delegate to the source-based parse, and the defaults still use ScalarTypeAdapters.DEFAULT.

Another option is to keep the odd packages and add typealiases or shims that map them onto Apollo. That hides the problem, though, and it would have to be kept in step with every runtime update. The sibling queries make the direction clear. BravanoListQuery and CommonConnectionsQuery call h_2.a(...) and Input.a(), and writer.c / writer.g, where this file already uses the readable forms. They are being moved to OperationRequestBodyComposer.compose, Input.absent(), writeCustom, writeString and Input.value. ProgramListCursorQuery even uses k_2 in place of Input. Using the real library names everywhere is the consistent choice.

Some details need care. java.io.IOException must stay imported, because every parse overload is annotated @Throws(IOException::class). Buffer is still needed by the ByteString-to-source delegation. The new imports go above the project's own fragment and type imports, and the blank lines left where the old groups were are cosmetic. AllActivitiesQuery probably also defines a variables block that writes cursor only when it is defined. If that code still uses short accessor names like .a, it needs the same renaming to .value and the typed writer methods as CommonConnectionsQuery. I still need to check that part of the file.

This is not a one-file job. The other operation classes under com.dravono.apps.android.coreapi that still import d3, f3 or oe need the same treatment, including any that use k_2, h_2 or similar names in their signatures or bodies. The module's build also has to declare the Apollo API artifact and Okio as dependencies, which I should confirm.

Tests should fix the behaviour rather than the imports. composeRequestBody() should equal composeRequestBody(ScalarTypeAdapters.DEFAULT), and both should match OperationRequestBodyComposer.compose(this, false, true, DEFAULT). Parsing a sample response from a ByteString should give the same Response<Data> as parsing it from a BufferedSource. A query built with the default cursor should leave cursor out of its variables, and one with a defined cursor should include it. Finally, a query passed around as Operation should dispatch parse and composeRequestBody to these implementations, which only works with the overrides in place.